The UI tests feed a GPS fix only after a drawer screen is already open, which is not the order a real user follows. A user gets a fix on the home list first, then moves on. Tests should follow that order. The all-places grid should show distances from the earlier fix, and going back home after the fix should load nearby places and geofences only once.

Right now `mainScreenShowing` sets up `MainActivity`, waits for the drawer to have the expected number of rows, and taps one. Callers such as AllPlacesTest and DrawerScreensTest then call `feedLocation(54.68, 25.28)`. PlacesNearMeTest sets up the activity itself and feeds the fix directly. So no test covers a fix that arrives on the home list and is then carried into another screen. I'll move the fix into `mainScreenShowing`: feed the location, wait until `list_place` has children, and only then tap the drawer row. This keeps the user's order in one place instead of repeating it in every test.

The per-test `feedLocation` calls then go away. PlacesNearMeTest should call `mainScreenShowing(5, 1)`, which probably taps home again. It also needs to clear `user_access_token` so it starts from a known signed-out drawer. Its assertions should pin down that nearby places and geofences are requested only once, not again on that tap. AllPlacesTest should check that a grid card shows "0.55km", computed from the earlier fix. The app code behind both of these probably needs a look as well.